PinPadBinding does not fit the androidx data binding API it extends. It calls and overrides methods with unclear one-letter names (p, l, u, d, i, A) instead of the library's real methods, and it has no onFieldChange. So the class cannot be used as a working binding for the pin pad table. It should build and behave like the project's other bindings, with the same pending and rebind behaviour it has today.

Right now the constructor collects its views through ViewDataBinding.p(bindingComponent, root, 12, null, sViewsWithIds), then calls l(). l() sets mDirtyFlags to 0x1L and calls u(). The class "overrides" d(), i() and A(int, Object). None of these names match ViewDataBinding, which expects mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The @Override annotations therefore point at nothing. The abstract onFieldChange is never implemented, so the class cannot satisfy its base type. The new binding classes around it all implement the five standard methods by their real names, and this class should match them.

I'll rename each call and override to the matching library method and keep the bodies as they are. executeBindings clears mDirtyFlags, hasPendingBindings reports whether it is non-zero, and invalidateAll sets 0x1L and requests a rebind. I'll add onFieldChange returning false, because the layout observes no fields. Writing wrapper methods under the old names would only hide the mismatch, so I won't do that. executeBindings stays public, which is fine because an override may widen access. FooterLayoutBinding, which sits in between, probably needs a look to confirm its constructor and methods line up too.

A test should inflate the pin pad layout and check the following:
- the root carries the binding tag;
- hasPendingBindings is true right after construction;
- it is false once the pending bindings have run.